The material-edit payload class in the materialedit package is named `a_2`, and its type enum is `a_3`. Call sites such as WordAssetRunnable and several observers therefore read as noise. The class and enum should get descriptive names so that code building or dispatching material edits is readable. Behavior must stay unchanged.

Today WordAssetRunnable builds an `a_2` from `callback.asset` and `a_2.a_3.WORD`, then hands it to `fragment.q.d`. After that it reapplies `fragment.m.e` through `m.c` only when that value is non-null. Nothing is wrong with the behavior. The problem is that `a_2` and `a_3` say nothing about what they hold: a timeline asset paired with a material kind (WORD, WORD_TAIL, WORD_TEMPLATE, STICKER). I am renaming the class to MaterialEditData and the nested enum to MaterialType. I am not wrapping the class or adding aliases, because a plain rename keeps one type everywhere.

The rename has to reach every user. That includes ObserverDispatcher's fully qualified constructions, the casts in MenuModeObserver and TextTemplateObserver, and the list type in PanelDispatchObserver. Other files probably need the same update. I am leaving the fields `a` and `b` and the enum constant order alone, because MenuModeObserver dispatches on ordinals. A test should check that a WORD asset still reaches `q.d` with type WORD, and that the `m.e` reapplication still runs only when it is set.